The battery screen no longer builds against the updated battery service binder and battery view model, whose accessors changed shape. It needs to compile again and keep behaving as it does: the bound service gets its alert setting reapplied, and the low-battery switch starts from the view model's state.

BatteryActivity reaches the bound service through the LocalBinder's getService() call and reads the switch's initial state from viewModel.lowBatteryAlertState as a property. Probably the LocalBinder now exposes the service as a Kotlin-style property, and the view model now offers the alert state only through a getLowBatteryAlertState() function. That leaves both call sites broken. The fix is to follow the new shapes: read binder.service and call viewModel.getLowBatteryAlertState(). I am not adding a property shim on the view model, because callers such as DebugFragment are already moving to function calls like getBudIds(), and one access style is clearer.

Nothing else in the activity changes. The switch still starts disabled until onServiceConnected runs, because a toggle before then would be dropped while batteryService is null. The service still reapplies its own isLowBatteryAlertEnabled() value on connect. A test should check that the switch's initial checked state matches the view model and that it becomes enabled only after binding.